On the password reset screen, tapping the eye icon at the end of the hint field does not toggle masking reliably. The hit area drifts with the field's position on screen, and can even be offset into the wrong place. Taps on the icon should toggle masking wherever the field sits in the layout.

In onTouch, ACTION_UP counts as a tap on the trailing drawable when event.getRawX() is at least editTextValue.getRight() minus the width of the right compound drawable's bounds. getRawX() is a screen coordinate, while getRight() is relative to the view's parent. When the field is inset or nested, say inside the resetHint wrapper with padding or margins, the two frames disagree and the hit zone shifts. I'll compare in the view's own frame: event.getX() against getWidth() minus the drawable width. Then the result no longer depends on where the field is laid out or how it is nested.

The listener is probably attached to editTextValue itself, so getX() is already local to it. I still need to check that. The drawable index 2 lookup stays, and it throws if no end drawable is set. A test should fire ACTION_UP just inside and just outside the icon's left edge on a field placed away from the screen's left edge, and confirm that masking toggles only for the inside tap.